The fullscreen and intro layout switches in VelbeLioFragment start their scene transition through an opaquely named helper, y_2.a(rootLayout, null). That makes the code hard to read and ties it to an unclear internal class. The switch should instead go through the standard AndroidX transition API, and the animated change between the normal and fullscreen layouts must look and behave exactly as it does today.

Two places each call y_2.a(rootLayout, null) twice, once per branch, right before applying a constraint set to rootLayout. One is in the fullscreen-toggle path: when fullscreen is on it hides appBar, loads R.layout.fragment_velbelio_fullscreen into transitionAnimation and applies it, and when fullscreen is off it shows appBar and applies introAnimation. The other is the check of ((MainActivity) r()).isFullscreen() when r() is not null. The call is used the way a delayed-transition start is used: a root view and a null transition, placed just before the layout mutation. I read it as androidx.transition.TransitionManager.beginDelayedTransition, which with a null transition falls back to its default AutoTransition. I plan to call that directly and drop the R4.y_2 import.

The arguments stay rootLayout and null, and the order stays the same: capture before apply. That should leave the animation unchanged. Before I swap the call I still need to confirm that y_2.a really does nothing beyond beginDelayedTransition, and that androidx.transition is a dependency of the module. Any other callers of y_2 in the project should probably move the same way. A test, or a manual check if no UI test exists, should toggle fullscreen both ways and confirm that appBar visibility and the final constraint layout match the current behaviour.